Image loading code imports Glide bitmap transformations under the unclear names `j_2` and `l_2` from `com.bumptech.glide.load.resource.bitmap`. Those names are hard to read and probably do not match Glide's public API. The wanted outcome is for every call site to use Glide's real `CenterCrop` and `CircleCrop` classes. Rendering should stay the same and the build should be against the real library.

Right now the `SudGamePrepareActivity` header background is loaded through `loadStaticImageWithDefaults` with a `GlideImageOptions.Builder().transform(j_2())`, in each of the three `when` branches. Each branch uses a different drawable id. The same `j_2()` pattern shows up in adapters, `PlaybackMidiTemplate`, `CornerRadiusOptions`, `RoundCornersOptions`, `BeautyFilterAdapter` and `MessageRecommendLiveAdapter`. `RecLiveAvatarConfig` pairs it with `l_2()`. In several places it is used, `j_2` sits ahead of rounded-corner, blur or circle steps, which reads like a center crop, and `l_2` reads like a circle crop.

I'll replace these with Glide's `CenterCrop` and `CircleCrop` in place rather than add an alias or wrapper, since a wrapper would keep the unclear names alive. The import line in each file changes along with the calls. Order within transform chains must stay the same: usually crop first, then corners or blur, but in `BeautyFilterAdapter` rounded corners come before the crop. Other files probably reference `j_2` or `l_2` too, so I'll search the project for every remaining import before calling this done. A compile check proves the new names resolve. A quick visual check that headers and avatars still crop the same way covers behaviour.